The score row's second toggle is called "favorite" throughout the code, but what it actually does is follow a team. Its state is read with ListSelectionUtil.isFollowed, and the test listener already logs the clicks as "follow". The naming should match the behaviour, so the click callback and the button both say "follow". That way readers and implementers of the click listener aren't misled.

In TwoTeamsScoreView.onClick, a tap on either team row's favoriteToggle calls listener.onFavoriteClick(event, index). The index is 0 for the second team row and 1 for the first. ScoresTabFragment implements onFavoriteClick by looking up that team's id, league and sport. TeamRow sets the toggle's alpha from ListSelectionUtil.isFollowed. So the feature is "follow", and only the names say "favorite". I'll rename the interface method to onFollowClick and the binding fields to followToggle and followIcon. This is a pure rename, and the index mapping stays exactly as it is.

Because ScoreClickListener is an interface, every implementer has to move with it. That means ScoresTabFragment and the anonymous listener in EventListAdapterTest, plus TeamScoreRowBinding's fields and TeamRow's uses of them. Any other implementers probably need checking too. Odd detail: TeamRow shows the follow views under canPin and the pin views under canFollow. That looks swapped, but I'm keeping this change a pure rename. The test should pin down that tapping each row's follow toggle reports "follow" with the right team name, while the pin, radio and more clicks are unaffected.